The loan application observers still call setVisibility with bare integers: 0 for shown and 8 for hidden. This applies to the date layout, the asg details view, the allocation error text, the agree checkbox, and the step-two submit button. A reader has to recall Android's numeric encoding to tell what each call does, and a mistyped number would not stand out in review. I want every one of these calls to say in words whether it shows or hides the view. Runtime behaviour must not change. The same cleanup should cover the other observers and listeners that use raw visibility numbers.

In CoMakerObserver, the loan-type branch sets the date layout to 0 when the type is not VALE and to 8 otherwise. For VALE it then sets frontViewAsgDetails and tvAllocationError to 8, sets checkBoxAgree to 0, and unchecks the box. For any other type it sets checkBoxAgree to 8. The co-maker branch sets btnSubmit to 8 when the co-maker list is non-empty and adds a chip for each employee. When the list is empty it sets btnSubmit to 0. Both branches finish with updateNextButtonState. Every visibility change is written as a literal integer, so the intent depends on the surrounding comments and on the reader knowing that 0 means visible and 8 means gone.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. Every replacement is therefore a pure rename with identical behaviour. I don't want to restructure the code into helper functions or boolean extension setters while doing this. The goal is readability with no risk, and keeping the ternary on the date layout and the existing if/else shape keeps the edit easy to check line by line. This file already imports android.view.View for the dateLayout local, so no new import is needed. I only drop the stray blank line between the android and androidx imports so the import block stays compact.

One thing to get right is mapping 8 to GONE and not INVISIBLE. INVISIBLE is 4 and keeps layout space, so using it would quietly change spacing in the form. The conditions must also stay exactly as written: the date layout is shown for anything other than VALE, and the submit button is hidden when coMakers is non-empty. The same substitution applies to BorrowerOptionObserver, LoanFormObserver, ProfileFieldObserver, ManualTimeInObserver, TalveLorObserver and PaymentToggleListener. Several of those need an android.view.View import added. ProfileFieldObserver's comment mentions the numbers 0 and 8, so it should be reworded to describe shown and hidden instead.

Since behaviour is unchanged, tests should pin the existing visibility outcomes. Selecting VALE should hide the date layout, the asg details and the allocation error, show the agree checkbox, and leave it unchecked. Selecting a non-VALE type should show the date layout and hide the checkbox. An empty co-maker list should show the submit button, and a non-empty one should hide it. Each check should assert against View.GONE, not INVISIBLE.